The menu screen code is full of casts that add nothing. Every time it asks the shared display for its width, height or a key's game action, it first casts `Application.display` to `Displayable` or `Canvas`. It also writes things like `(String)null` when building an alert. This makes simple expressions hard to read and hides what the code actually does. I'd like these redundant casts and any import left unused by them cleaned up. Behaviour must stay exactly the same: layout sizes, key handling and the info alert.

Right now `MenuScreen` reaches the display through casts everywhere. `getScreenWidth`, `getScreenHeight`, `paintItem`, `clearBackground` and `drawTitle` cast `Application.display` to `Displayable` before calling `getWidth` or `getHeight`. `translateKey` casts it to `Canvas` twice, once for the debug log and once for the returned game action. The info alert is built as `new Alert((String)null, message, (Image)null, AlertType.INFO)`. The same pattern turns up in other classes: `TextField` casts the display to `Canvas` for `getKeyCode`, and `HotkeyList` casts vector elements to `String`.

These casts are only needed if the static type of `Application.display` lacks those methods. Presumably it is declared as a `Canvas` or a subclass of it. If so, `getWidth`, `getHeight`, `getGameAction` and `getKeyCode` are all reachable directly, and every cast here is a no-op. I still need to check that declaration, because the cast-free calls compile only if it holds.

The `Alert` nulls need no cast either, since there is a single four-argument constructor and no overload to tell apart. So the fix is to drop the casts and call the methods straight on `Application.display`. Once nothing in the file refers to `Displayable`, its import goes as well. I'll check that no other use remains before removing it. I keep the `Canvas` import, as I'm not touching its other uses.

I won't add a helper or a cached local for the display. That would change structure for no gain, when the aim is only to make the existing expressions readable. The same cleanup is applied in the sibling classes so the codebase stays consistent. It also drops pointless primitive casts like `(byte)9` and `Preferences.getString((byte)0)`, though those rely on a matching `getString(int)` signature that I still need to confirm.

Nothing about behaviour should move. `getScreenHeight` still subtracts `Spacing.softKeyBarHeight` and stores the result in `screenHeight`. `translateKey` still returns key code 8 unchanged, and still falls back to 0 inside its `catch`, which matters because `getGameAction` can throw for unknown key codes. The alert still uses a 4500 ms timeout.

A test should pin down a few things:
- the screen width and height values, including the soft-key bar subtraction;
- the `translateKey` mapping, covering the 8 passthrough and the exception path returning 0;
- the alert's null title, null image and INFO type.